On the accepted work list, a failed or errored load leaves the pull-to-refresh spinner running, because it is only stopped on success. Page tracking also goes wrong. A failed top refresh decrements the page index below the current page. Responses from an older request that arrive after a newer one has started are still applied, so they can replace or append the wrong data. Failures should stop the spinner, keep paging consistent with what is on screen, and stale responses should be ignored.

Today requestData stores pageIndex into mPageIndex before the call so notifyData can decide between replacing and appending. onSuccess shows success, calls hideRefreshBtn, and notifies. onFailure and onError show the fail state and run mPageIndex--, assuming the request was always a bottom pull that had incremented the index. That assumption breaks for a top refresh, which asks for page 1. A failure there drives the index to 0, or below whatever the list actually shows. Neither failure path stops the spinner. And because the callbacks read mPageIndex when they fire, an old response arriving after a newer request has changed mPageIndex is treated as if it belonged to the new one.

I'll make pageIndex final so each callback captures the page it asked for. Each callback returns early when pageIndex differs from mPageIndex, which drops superseded responses. Instead of decrementing, I'll track mShownPageIndex, the last page whose response was actually displayed, starting at 0. Success sets it after notifyData. Failure and error restore mPageIndex to it, so the next bottom pull asks for the page after what is on screen, however many steps the failed request jumped. Both failure paths now call hideRefreshBtn too. The stale-response guard does assume two in-flight requests never carry the same page number. If one did, the guard couldn't tell them apart; that probably doesn't matter here.

Tests should check that a failed top refresh leaves mPageIndex at the shown page rather than one below it. Both failure paths should stop the spinner. A late response for an older page must neither change the list nor touch mShownPageIndex.